The BLE step classes, starting with WeightMeasurementObservable, depend on a project-local connection wrapper, app.di.BleConnection, and a device class named BtDevice. The codebase should move to the library's RxBleConnection and the device class's current name, BTDevice. Until every task, reader and repository uses the same types, the step overrides will not line up with their base classes and the build stays broken.

Today WeightMeasurementObservable imports app.di.BleConnection and app.elrario.BtDevice. It overrides createObservable(BleConnection) and execute(BtDevice), and execute sets seriesType from ProtocolType.Companion.fromDevice(device) before calling super.execute. The change that other tasks need is a type swap: the connection should be com.polidea.rxandroidble2.RxBleConnection directly, and the device class is now spelled BTDevice. Keeping a local alias or adapter around BleConnection would leave two connection types in the code, and the sibling classes (MeasurementNotificationOperation, NotificationStep, EcgReader, SleepActivityRepository) are switching to the library type anyway. So I change the imports and the two override signatures here and leave the bodies alone. The ordering in execute must stay as it is: seriesType is assigned before super.execute, so the command built in createObservable gets the device's type and not the TYPE_1 default.

BaseNotifyTask's abstract signatures probably have to change in the same step, or these @Override methods stop compiling. GattServiceHolder.connection likely needs the new type too, and the last few files still need a look. For testing, compiling the whole module checks the override signatures. A small test should confirm that execute still picks the device's protocol type before the command is built.